The waypoint request loader builds its Firebase-backed stream with reactive calls that go by short, unclear names such as c_2, d_2, e, c, v, o and q, and scheduler lookups like d.a.r.a_2.a(). Nobody can tell at a glance which thread work runs on, what gets emitted, or where the subscription happens. The same pattern runs through the other models. I want this code, and its siblings, written against the reactive library's ordinary, readable API, so it can be maintained and reviewed. Runtime behaviour should stay exactly as it is.

Today createRequest reads the current user's uid and points requestReference at request/<uid>. It then returns a stream from c_2.e whose body calls attachListener. That listener builds a list of RequestEntry from the snapshot and pushes it with emitter.c. loadWaypoints chains v(d.a.r.a_2.a()), o(d.a.k.b.a_2.a()) and q(...) to reach matchWaypoints. The calls match, one to one, the RxJava 2 shape of create, onNext, subscribeOn, observeOn and subscribe. The two scheduler lookups are probably the io and Android main-thread schedulers, judging by where they sit in every model.

So I replace the types and calls with io.reactivex.Observable, ObservableEmitter, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap things in a local helper or alias instead, but a plain rename to the library's own names is simpler and makes the code match the library's documentation. attachListener keeps a raw emitter parameter, as before. I do not tighten the generics or add error or disposal handling here, because that would change behaviour and this work is meant to be a rename.

Every file that uses these names has to move together: WaypointCache, VerifyModel, RegisterModel, the change-password Interactor and others. That way no part of the project still relies on the old names. The build needs the RxJava 2 and RxAndroid dependencies resolvable under io.reactivex. A test should check that loadWaypoints still delivers each emitted entry list to matchWaypoints on the main thread. It should also check that a fresh createRequest call still replaces requestReference and listener.